The live player and the modern player screens cannot get their view models. Asking the activity's ViewModelProvider for PlayerViewModel or ModernPlayerViewModel fails because the app's view model component does not know how to build either one. So the player screens cannot open, and background video playback cannot share the screen's player. Both view models should be built with their dependencies like every other screen's, so the player can load sources, fail over between them and keep playing in the background.

The view model component keeps a list of view model class names and a list of numeric ids. The two lists seem to pair up by position: SearchViewModel, XtreamViewModel and HomeViewModel sit opposite 26, 36 and 8. A switch on the id then constructs the matching class, for example case 36 for XtreamViewModel and case 8 for HomeViewModel. Neither player view model appears in these tables, so the lookup has nothing to return for them. I plan to insert both names right after HomeViewModel and put their ids, 22 and 9, at the same positions in the id list so the pairing holds. I still need to confirm that 22 and 9 are not already used by another entry. In the switch, PlayerViewModel takes the content repository, apiService, player preferences, the video player manager and the Application from the application context module. ModernPlayerViewModel takes only apiService.

PlayerViewModel hands playback to VideoPlaybackService, so the service component also has to inject that service. It needs the same singleton videoPlayerManager and playerPreferences. That is why both sides must read from the application component's providers rather than build their own instances. A test should obtain both view models through ViewModelProvider on MainActivity. It should check that failing over through the sources starts the service and that the service's session holds the same player as the view model. It should also check that the error message appears once the last source has failed.